Several screens each carry their own private copy of the URL-parameter encoding helper, and the copies differ in how they treat a missing (null) value. Encoding of query values should behave the same everywhere and be maintained in one place.

Today PropertyBindActivity has a private encodeParam that runs String.valueOf on the value before URLEncoder.encode with UTF-8, so null becomes the text "null". ResetPwdActivity has its own encode that returns "null" explicitly for null. PayActivity's encodeParam passes the value straight to URLEncoder.encode, which probably throws on null instead. All three fall back to the raw value if UTF-8 is reported unsupported. Three near-copies that disagree on null handling invite drift, so I'll move one public static encode into WebUtil, which these activities already import for submitReq, and use the ResetPwd semantics: null gives "null", otherwise UTF-8 encoding with the same fallback.

For this activity the result does not change: String.valueOf(null) already produced "null", and encoding it leaves it as is. The cancel-bind URL now calls WebUtil.encode(keyPassword), and the URLEncoder and UnsupportedEncodingException imports go away here and move to WebUtil. PayActivity and ResetPwdActivity are updated the same way. A test should pin that encode(null) returns "null", and that spaces, ampersands and Chinese text come out percent-encoded in UTF-8.